Link changes on an event field are stored as serializable entity data, but nothing converts the live linked entities into that form. UUID-backed objects should keep their uuid and presentation, while other entities keep only their type and id. Null link sets should give an empty list.

This file describes a link change on one field. Its data is stored as serializable entity data, and live entities are attached only separately. Producing that data needs a way to turn collections of exodus `Entity` values into `EntityData`, and the file has none yet. I add a private per-entity mapper. It wraps the raw entity with `toXd<XdEntity>()` and branches on the result. For an `XdUUIDObject` it builds an `IdEntityData` carrying uuid, presentation, `entityId.typeId` and `entityId`. Any other entity becomes a plain `EntityData` with a null presentation. A null input maps to null. Branching on the Xd type is better than reading raw properties, because the uuid and presentation come from the typed wrapper.

On top of that I add an internal list helper on a nullable `Iterable<Entity>`. A null iterable yields an empty list, and entries that map to null are dropped through `mapNotNull`. Both helpers need imports for `XdUUIDObject`, `XdEntity` and `toXd`. Tests should check three things. A UUID object keeps its uuid and presentation. A plain entity keeps only its type and id. A null iterable returns an empty list and does not throw.